The private helper in LazyLoadMiniProgramFragment is named isCanLoadData. That reads like a boolean query, but the method actually loads data when the fragment is ready and visible. The name misleads readers and should say what the method does. The matching helper in LazyLoadFragment should get the same name so the two lazy-load bases stay consistent.

Right now both onCreateView and setUserVisibleHint call the private isCanLoadData. It returns early when isInit is false. isInit only becomes true after initView, so initData never runs against unbound views. The "is…" prefix suggests a side-effect-free check, which is wrong for a method that triggers loading. I'm renaming it to loadDataIfVisible, because that states both the action and the condition. I'm not splitting it into a boolean check plus a separate load call. That would duplicate the isInit gating at both call sites for no gain. Behavior stays exactly the same; only the name changes.

Because the method is private, only these two call sites need updating in this class. LazyLoadFragment has the same helper and the same two call sites, and its class comment names the method, so that comment also needs the new name. Subclasses can't see a private method, so nothing outside these classes should break. No new test is needed beyond confirming that lazy loading still fires once when the fragment becomes visible after its view exists.